The fragment member injectors, including the one for SearchDetailFragment, call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell from these calls what they do. The injectors should use Dagger's standard, recognisable entry points instead, so the code is readable and its behaviour is clear. Behaviour must stay the same: one shared CallHelper per injector, and the Android injector set on each fragment.

Right now the SearchDetailFragmentMembersInjector constructor builds the CallHelper factory from appComponent's providers and wraps it with dagger.internal.b_2.a. The comments in the sibling injectors say this provider is created once and shared by every inject call, so the wrapper is probably a memoizing provider. In inject, dagger.android.support.g_2.a receives the fragment and component.buildInjectorMap(), so it probably assigns the fragment's Android injector. The problem is only the names. A reader has to guess what these calls do, and nothing ties them to Dagger's documented API. I'll call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly and import them. DoubleCheck keeps one lazily created, thread-safe instance per injector, which matches the "built once, shared" intent. I'm not switching to a non-caching provider or to SingleCheck, because either one could change how instances are shared.

The same pattern appears in the sibling injectors: CallRecordsDetail, PhoneSearch, SubscriptionSearch, ConferencesFragmentAlt, RecurringMeetingList and others. Each one gets the same replacement while keeping its own injector source, such as buildInjectorMap, buildDispatchingInjector or createInjector. After that I still need to check whether anything else uses b_2 or g_2 before removing them. A test should confirm that two inject calls on one injector receive the same CallHelper and that the fragment's androidInjector is set.